The login page's row of alternative sign-in buttons (one-click phone, WeChat, QQ, ID, Facebook) has its own copy of the social sign-in button logic, separate from the shared social login view. The login page should use the shared view instead, so there is one place for button handling and sign-in results. Today the shared view cannot serve that purpose. It does not build against the current social SDK, which has moved its manager and renamed its login callbacks. It also is not a linear layout, which the login page's button row has always been.

SocialLoginView extends BaseLifecycleLayout and imports SocialManager from com.qualara.social. Its LoginCallback overrides onLoginSuccess, onLoginFailed and onLoginCancel. The social SDK now keeps the manager under com.qualara.social.manager. Its callback contract probably names these methods onSuccess, onError and onCancel, taking the LoginResult and LoginError classes in the callback package. So the view no longer compiles against it. I'll move the import and rename the three overrides. The bodies stay as they are: success logs the user and posts ToggleState(true), error still treats code -1 as a network failure and otherwise matches the SDK's message text, and cancel only resets the toggle state.

BaseShareView is being turned into a thin subclass of SocialLoginView. It used to extend LinearLayout directly, and the login page probably relies on that through layout params and orientation. So SocialLoginView should extend BaseLinearLayout rather than BaseLifecycleLayout. I could keep the lifecycle base and wrap it inside a LinearLayout, but then the subclass would no longer be a LinearLayout itself. Switching bases does drop whatever BaseLifecycleLayout provided. I still need to check whether this view relies on lifecycle hooks, such as releasing the callback or the activity reference, and move that cleanup if so.

Other pieces have to line up. BaseShareView passes context, attrs and defStyleAttr to the super constructor, and it calls updateButtonVisibility and overrides isQqEnabled. I need to confirm SocialLoginView offers a matching constructor and those open members. Other implementers of LoginCallback need the same renames. Tests should check four things: success posts the toggle event, an error with code -1 shows the network message, cancel resets the toggle without posting any login state event, and the login page still inflates its button row as a linear layout.